When a rental is resumed and the device's last known location can't be determined, the app currently reports position 0.0, 0.0 to the backend. That is a false position in the sea. Instead, a resume without a known location should send no position, so the rental keeps its last real one and can still be returned at its station.

Right now buildUseCaseObservable takes locationRepository.lastKnownLocation and turns any error into LatLngModel(0.0, 0.0) before wrapping it in NBOptional.of. The later onErrorReturn { NBOptional.empty() } therefore only catches failures from the wrapping step, as the KDoc admits. So every failed lookup becomes a real-looking coordinate. The backend then probably records it as the rental's position, which would explain why a later return "here" doesn't land at the station. I'll drop the first fallback so the error reaches the existing empty-optional branch, then update the KDoc to say no position is sent. I'm not adding a new sentinel check: the empty path already exists and needs no special value.

ResumeRentalByIdUseCase has the same chain and needs the same fix. The LatLngModel import becomes unused in both classes. Whatever runs in flatMapCompletable for the empty case still needs a look to confirm it omits the position. The test should pause a rental, resume it through the screen with no position available, then return it without a place. It should assert that the end place is the station (id 101).